The unit stats record uses field names that say nothing about what they hold. The top stack's hit points live in something called "type", the attack cooldown in "width", the attack range in "cost", base damage in "y", and attack and defence in "health" and "speed". The combat code in the unit class and its helpers reads wrongly and invites mistakes, such as treating "speed" as movement. I want each stat named for what it means, everywhere it is read or written, including the owner's stats and the reflection-based battle tests. Game behaviour must not change.

The unit class drives combat almost entirely from its profile record, and every field is misnamed. maxStack is taken from profile.type at construction, and takeDamage treats profile.type as the hit points of the top stack. profile.width is compared against lastTurnTime in attackTarget, in showEffect and in the attack-readiness check, so it is the cooldown. profile.cost is passed to isFreeCell and used as the chase offset, so it is the attack range. profile.y is baseDamage. getAttack adds profile.health and owner.health, and getDefense adds profile.speed and owner.speed. A comment already has to explain that width is the cooldown. That shows the names have stopped working for readers.

The cause is only naming. The values and formulas are correct, so the fix is to give the fields meaningful names: life, cooldown, range, damage, attack and defence. Then the code reads as what it does. I could instead add explanatory comments at each use or wrap the reads in accessors, but that keeps the misleading names in the record. A field called speed would still invite a movement-speed reading, and the comments would drift. Renaming the fields is the better fix. Because the owner's attack and defence come from the same field names, the owner is probably the same profile type, and that rename carries over too.

Every use has to change with the fields: the maxStack setup, isEmpty, the two chase targets, the two isFreeCell range checks in the update loop, the range check in the task handler, isTargetOutOfSight, the cooldown checks, the damage calculation, takeDamage, the health bar width, the detail text and the addStock doc comment. The cooldown comment in the update loop becomes a plain description. Beyond this class, EntityList sets maxStack from the top stack when it registers a new unit, so it must read life. The battle test reads fields by string name through reflection. The compiler will not catch those reads, so the "type" string in its hp helper must become "life" or the test fails at runtime. Its javadoc still mentions profile.type, and that probably deserves a look as well. Other files that touch these profile fields, such as the loader that fills them and any UI, still need a search by field name.

The edge cases are all in the arithmetic, and it must stay identical. takeDamage computes remaining as (count − 1) × maxStack + life − damage. An empty unit has only its top stack zeroed. A non-positive remainder clears both the top stack and count. Otherwise the top stack is rebuilt so it ends in 1..maxStack. The health bar still divides by maxStack, which is fixed when the unit loads. The cooldown check keeps its strict less-than in the readiness test and its less-or-equal in attackTarget and showEffect. I will not touch those comparisons.

Reflection and serialisation are the risk. Any code that looks fields up by string, as the test does, breaks without warning. Any saved or network data keyed by field name would also break. I need to grep for the old names as string literals, not just as identifiers.

For tests, the existing battle tests should pass unchanged apart from the field string. I want a test that pins down hp as (count − 1) × maxStack + life: a unit with maxStack 10, count 3 and top 4 that takes 7 damage should end with count 2 and top 7, as the worked example in takeDamage says. A second test should show that attack and defence still add the owner's values and the bonuses after setOwner, and only the profile values before it.